The download-button binding code in GameDownloadViews depends on helper classes with unclear names, such as e0_2 and m2_2. A reader cannot tell what they do without opening them. The same holds across the codebase. The aim is to have this file use the standard Kotlin library types and collection functions directly, so the code reads plainly and keeps working with standard tooling. Behaviour must not change: picking the first valid APK and the null-returning download and detail callbacks should work exactly as they do now.

Right now the install click path gets the valid APK by calling e0_2.B2 on gameEntity.getValidApkList(). Judging by how it is used, this returns the first element, or null when the list is empty. The comment next to it says an empty size is passed when there is no valid apk, so this null case matters. The two chain callbacks, downloadCallback and detailCallback, are typed to return m2_2 and always return null. That type probably plays the role of a Kotlin unit return for lambdas that call these methods.

I'm switching to CollectionsKt.firstOrNull, which keeps the null-on-empty behaviour. The other choice would be first(), which is what another module uses for a day-filter default. That would throw on an empty list and break the no-valid-apk path, so I'm not using it here. For the callback return types I'm using kotlin.Unit in place of m2_2, the same way other adapters are moving to kotlin.Unit. The methods still return null, and the call sites still need a look to confirm they only expect a Unit-returning function and never inspect the result.

Both imports need replacing, and every caller that references these methods has to compile against the new return type. The related Kotlin files change in the same spirit, e.g. validApkList.firstOrNull(). A test should check three things: a game with no valid APKs still reaches the tip and toast logic without an exception; the first APK is picked when there are several; and both callbacks still start the download or open GameDownloadDialog.